The save callbacks for the picture editors (paint, parameter, sticker, background, nine-grid) call utility classes with unreadable names such as V_2 and i_2, and methods like L, H and c. Nobody can tell from the code what is captured, how it is saved, or which toast appears. In the paint callback, a PNG format is chosen but never used. These callbacks should call the library's named image and toast helpers, with the chosen format actually applied when saving to the album.

Today PicPaintSaveCallback's doBackground emits i_2.L applied to the binding's imageContainer. In doCallback, a non-null bitmap leads to several steps: a Bitmap.CompressFormat.PNG local is assigned, i_2.H(bitmap) runs, V_2.c(2131755821) shows a message, and the dialog is dismissed. A null bitmap dismisses the dialog and shows V_2.c(2131755200). The class comment repeats the opaque names, so it explains nothing either. The compressFormat local is dead, and it is unclear which format i_2.H uses on its own.

I am mapping each call onto the blankj utilcode method it corresponds to. i_2.L becomes ImageUtils.view2Bitmap, i_2.H becomes ImageUtils.save2Album, now passed the PNG format explicitly so the local has a purpose, and V_2.c becomes ToastUtils.showShort. I keep the resource ids and the control flow as they are. The dialog is still dismissed on both branches, and the early return after the success path stays. I am updating the javadoc to the real names.

The sibling callbacks (parameter, sticker, background, nine-split) use the same pattern and need the same edit so that no caller of V_2 or i_2 is left behind. Other callers probably exist in files I still need to check.

A test should pin down two cases. With a non-null bitmap, save2Album receives it with PNG, toast 2131755821 is shown, and the dialog is dismissed. With null, nothing is saved, the dialog is dismissed, and toast 2131755200 is shown.